ActionRunnable carries an emoji-span match role, via MatchListener's onMatch and getResult, that no app code ever constructs. It adds surface area and a cast-dependent role that can only throw or mislead. Strip these library-internal cases out of the multi-role holder classes so what remains reflects what the app actually uses. Note the policy in the class documentation and README.

ActionRunnable is a multi-role object. Each method casts primary and secondary to whatever its role needs. The MatchListener role builds an EmojiSpannable lazily on the first match that lacks bit 2 in the metadata flags. It wraps an input that is already Spannable and copies any other input into a SpannableString. It then attaches a FontGlyphSpan with flag 33 and returns true to keep scanning. getResult hands back the spannable, which stays null when nothing matched. This mirrors library internals, and I find no app path that builds an ActionRunnable for this role, though I still want to search every constructor site and kind value to confirm that. The sibling CallbackHolder has the same kind of dead cases: its MatchListener onMatch, and the kind-16 ArrayDeque pool with recycle. Those go in the same sweep.

I could leave the methods in and mark them unused, but they would keep implying that a role exists. So I drop the onMatch and getResult overrides and remove MatchListener from the implements list. I add a class-doc sentence pointing to the README. Nothing else in ActionRunnable should depend on these methods. I need to check that no other interface it implements also declares getResult, and that any imports left unused, such as SpannableString, FontGlyphSpan, SpanFactory and EmojiSpannable, are cleaned up. A test should confirm the class compiles without those types and that the remaining roles, such as createDataSource wrapping the secondary factory's source in a ContextDataSource, behave as before.